The Privacy_Policy, OfferWeb and GamesWeb screen classes are hard to read and maintain. Their property-setting helpers are called lambda2 through lambda83, so nothing tells you which component a method configures. The form-properties thunk is named as if it belonged to REPL setup, though the compiled path is the one that queues it. Anyone tracing a selector through the frame's dispatch has to open every method to learn what it does. Please give these helpers and the thunk names that say what they do. Behaviour, selector numbering and dispatch must stay exactly the same.

Right now each form keeps its setup logic in static methods with opaque names. In Privacy_Policy, lambda2 just returns null and is reached through nullValueThunk at selector 17. lambda3 applies the form's own properties: accent colour, app id, app name and so on. After that, lambda4 through lambda83 come in pairs. The first of each pair calls runtime.setAndCoerceProperty$Ex for one component, such as VerticalArrangement1, Label1 to Label31, the two card views or Clock1. The second just returns the first. The frame's apply0 maps each selector to one of these by name, so the names carry meaning for readers and none for the runtime.

The thunk name is the more misleading of the two problems. replSetupThunk is built at selector 19, but look at where it is used. When $Stthis$Mnis$Mnthe$Mnrepl$St is true, the code calls lambda3 directly and writes the result to the consumer. Only in the other branch is replSetupThunk wrapped in a Promise and passed to addToFormDoAfterCreation. So the thunk only matters in the non-REPL path, and a name tied to the REPL sends readers the wrong way. I'll call it formPropertiesThunk and rename lambda3 to applyFormProperties, so the thunk and its body read as a pair. OfferWeb and GamesWeb declare the same static field at the same selector, so they get the same rename.

For the component pairs I'm using applyXProperties for the method that does the work and applyXPropertiesAlt for the one that delegates. I'm keeping the component's symbol name verbatim, underscores included, as in Card_View1 and Card_View1_copy, so each method is easy to find from the designer name. lambda2 becomes nullValue. I also thought about a smaller cleanup: dropping the delegating twin, or pointing both selectors at one method. But each selector has its own ModuleMethod, and apply0 has a case for every one of them. Collapsing the pairs would mean renumbering selectors or changing the dispatch, which is a behaviour-level change. A pure rename keeps every selector number, every ModuleMethod construction and every body exactly as they are.

Everything else that has to change is mechanical but easy to miss. The frame's apply0 must call the new names in every case. Its class and method comments also talk about lambdas, and those should say thunks. The field comment and the Javadoc on the form-properties method should name formPropertiesThunk. In OfferWeb, lambda4 and lambda5 set up Web_Viewer1, so they become applyWebViewerProperties and its Alt, and the comment describing which one serves which path needs rewording to match. GamesWeb's field and its Promise in the compiled branch need the new thunk name. Other forms or frames in the project may use the same pattern, so they still need a look for leftover references.

The edge cases are name collisions and missed references. Two components could produce the same method name, or some lambda could still be called from a place I haven't updated. Both would break compilation rather than fail quietly, because these are static methods referenced by name. The Click handlers and Clock1's timer handler keep their names; the Click handlers sit between the pairs and the timer handler follows the last pair, so I must not renumber or reorder around them. The null-returning method keeps returning null.

A test should check that, for every zero-argument selector the frame accepts, apply0 still reaches the same body as before. In particular, selector 19 should apply the form properties, and each component pair should set the same property values through either selector. It should also cover both branches of the REPL flag. In the REPL branch, applyFormProperties writes its result to the consumer. In the other branch, a Promise over formPropertiesThunk is queued through addToFormDoAfterCreation.